Several Robolectric test classes each carry their own private recursive walk over a view tree to collect views of a given type. ExpertTest has `all`, ScreensTest has a three-argument `views`, and SetTest walks the tree by hand inside `find`. These copies do the same job and take slightly different arguments, which makes the tests harder to read and to maintain. The test code should have one shared way to gather the views of a type under a root, and every test should use it, with no change in behaviour.

In ExpertTest, `all(View, Class<T>, List<T>)` adds the root if it matches the type. If the root is a ViewGroup, it recurses into each child and appends to the caller's list. Every call site passes a fresh `new ArrayList<>()`. ScreensTest's `views(View, Class, List)` is the same helper under another name. SetTest's `find` repeats the walk, filtered by text. Putting one helper in the shared `Support` class, which already holds things the tests share, removes the copies. I am making it a two-argument `views(root, type)` that builds and returns its own list, because no caller reuses an accumulator. It returns views in tree order, root included, so the order matches what `all` produced.

Order matters for ExpertTest. `grid` and `sizeDialogRefusesBadSizesAndBuildsTheGrid` take `ed.get(0)` and `ed.get(1)` as columns and rows. The image-names test collects names in traversal order. The new helper fills the list the same way: root first, then children in index order, depth first. It creates a list at each level and merges it upward with `addAll`. That costs a little more, but it does not matter for dialog-sized trees.

Once the calls in `text`, `grid`, the size-dialog test and the image-names test go through `Support.views`, ExpertTest no longer needs its `all` method. Its `ArrayList` import is still needed by the names list, and `ViewGroup` is still used in the parent check. ScreensTest keeps its Activity overload but delegates, and it drops the `ViewGroup` and `ArrayList` imports. No new test is needed. The existing ones, which rely on field order and text lookup, already pin down that the behaviour stays the same.